The chat polling in ChatSubscriptionService casts the result of running LoadChatServerAction to RestActionResult<LoadChatResponse>, and then casts its value to LoadChatResponse again. These casts add noise, trigger unchecked-cast warnings, and hide type mismatches until runtime. The polling code should rely on the compiler's type checking instead, with no change in behaviour.

Right now the polling lambda builds a LoadChatServerAction from notify, jobId and customerType. It hands the action to actionExecutor.execute and casts the return to RestActionResult<LoadChatResponse>. Later, once isSuccessful() passes, it casts restActionResult.value to LoadChatResponse. The second cast only makes sense if the stream element had lost its generic type. The first is unchecked, so a wrong result type would fail somewhere downstream, not where it happens. I believe execute already infers its result type from the action's declared response type, which makes both casts redundant. I still need to check the signatures of ActionExecutor.execute and LoadChatServerAction to confirm that.

If inference holds, I return actionExecutor.execute(action) directly and read restActionResult.value as LoadChatResponse without a cast. The RestActionResult import is then unused, so it goes. I'm not adding explicit type witnesses or a local typed variable, since the compiler should carry the type through the chain on its own. Nothing in the flow changes: the 10-second repeatWhen polling, the null and isSuccessful checks, and the CheckBookingDetailsEvent publish all stay the same. The real test is that the class compiles without warnings. A behavioural test could still check that a successful poll publishes CheckBookingDetailsEvent with the response intact.